The stories list test checks that tapping a story builds the right launch intent, but it never opens the story screen. So nothing verifies that the chosen story is shown, that paging to a neighbouring story updates the screen title, or that the stories the user actually reads are recorded as recently read. A regression in any of these would go unnoticed. The test should also start from a story that is not first in the list, so that a wrongly chosen initial story cannot pass by accident.

Right now the test taps the image of the item at adapter position 0, reads the next started intent and asserts that it targets StoryActivity. It also checks that the KEY_STORIES extra holds 20 stories and has "st103" as its initial story. After that it moves on to scrolling the list, so only the intent payload is covered and the reading screen itself is never started.

I want to tap the second item (position 1) instead. With the first item, an "initial story" that quietly falls back to the head of the list would look correct. Position 1 should give "st102". Then I launch StoryActivity with Robolectric from that very intent. I wait, using awaitDrawn, until the story body "Green without the sun" appears, and I assert that the title reads "Ten plants for a shady balcony". Next I set the ViewPager with id text_stories_pager to item 2 and wait for the title to become "Why cats sleep all day". That confirms paging changes the title. The fixture probably has st102, st101 and so on in descending order, so item 2 is probably st101. I should confirm that in the test data.

Last, I check the recent-reads storage through the app component, component().recentStoryReadsStorage().getRecentlyReadStoryIds(), and require it to contain both "st102" and "st101". I use containsAll rather than exact equality because storage may also hold other ids, or the pager may preload neighbours. This needs imports for component, ViewPager and java.util.List. The rest of the test, scrolling to position 19 and waiting for 25 items, stays as it is. The waits go through awaitDrawn because rendering and title updates may be asynchronous.